In ConferenceClient, three internal call sites use helper names that do not match the helpers the class is meant to route through: server-error notification, the network stats report, and removing an existing subscription before resubscribing. All three should reach the intended helpers so observers, stats handling and resubscription work.

When the server reports an error, onServerError hops onto workExecutor and calls notifyServerError. The stats path ends by calling reportStats with the collected list, even when it is empty. The resubscribe path first calls unsubscribe on the remote stream. Each of these names looks like it comes from an older naming scheme. The helpers the class is meant to use are probably notifyObservers, handleNetworkStats and unsubscribeStream. I still need to check their signatures match the arguments: (this, error, status, reason), the stats list, and the remote stream.

The unsubscribe call needs the most care. A public unsubscribe may exist with different semantics, such as a server round trip or callbacks, so a call that compiles could still do the wrong thing before resubscribing. I only point the calls at the right helpers. I keep the executor hop, the empty-list reporting and the order of operations. Tests should check that a server error reaches observers on the work thread, that an empty stats list is still delivered, and that resubscribing removes the old subscription exactly once.